The profile screen's view model keeps the pointcut static parts for the change-password and head-image click handlers under names ending in "StaticPart". Those names should change to ones that say plainly they are the join points for each click. The profile binding still reads the old names, though, and must keep getting the same, fully built objects. Nothing should come back null because of initialization order, and the click signatures recorded for the handlers must not change.

Today ProfileViewModel declares two blank static finals, changePasswordClickStaticPart and headImageClickStaticPart. Its static initializer fills them by building a Factory for "ProfileViewModel.kt" and calling makeSJP with "method-execution" signatures for changePasswordClick and headImageClick, each taking one android.view.View named "view" and returning void. I want the primary fields to carry the clearer names changePasswordClickJoinPoint and headImageClickJoinPoint, and the static block should assign those instead.

The profile binding reads the old names, so I can't just rename them. I'll keep changePasswordClickStaticPart and headImageClickStaticPart as public static finals that alias the new fields. The aliases have to be declared textually after the static block. Java runs static initializers in source order, and javac won't let the initializer read a blank final before it is definitely assigned. Putting the aliases after the block means they copy the objects makeSJP already produced, so each old and new pair is the same instance. Redirecting the binding to the new names is the other option. I'm not doing it here because it would touch the binding, and that still needs a look. Any other reference to the old names in the project also needs a check. They keep working through the aliases, but advice or call sites should probably move to the new names.

A test should load the class and check three things. Both old and new fields are non-null. Each old field is the same object as its new one. Each signature still names changePasswordClick or headImageClick on com.valvivex.florist.ui.mine.ProfileViewModel, with a View parameter and a void return.